Saved paths do not load back correctly. Reading one back takes its bounding box, altitude range and counters from the wrong place: the altitude is even filled from latitude values, so it does not match what was saved. Also, asking for addresses on a path with no segments crashes instead of simply giving no result. A save and load cycle should give back the same path, and an empty path should be handled quietly.

Right now fromJSON in GenericPath builds bounds, altitude and counters all from the top-level object. The box takes its values from flat min/max keys. The altitude RangeDouble takes its values from "minLatitude" and "maxLatitude", so altitude is really a copy of the latitude range. Counters reads the same flat object. The writer probably nests each of these under its own key, so the read does not match it. I want to read each part from its own sub-object: JSON_FIELD_BOUNDING_BOX, JSON_FIELD_ALTITUDE and JSON_FIELD_COUNTERS. That needs a RangeDouble constructor that takes a JSONObject and reads min, max and set. It also means BoundingBox reads nested "longitude" and "latitude" objects. Region shares these types, so it has to switch to the nested form too. I still need to check that Counters takes its own object and that every writer really nests these parts.

In getAddresses, getCenter2 returns null when there are no segments, and the code then calls toLatLng on it. I'll guard that call so the method returns null. A test should take a path with a real altitude range through a full save and load, then compare bounds, altitude, counters and set flags. It should also call getAddresses on a path with no segments and expect null.